Today the HL7 v2 parsers fail silently when anything other than an HL7 parse error goes wrong. The ADT parser, for example, just prints the exception, and the caller gets a half-filled patient with no sign of the problem. Every failure during a parse should be reported to the caller as an error. A patient with no enterprise id should still parse normally and simply skip the extra ZPD fields.

In the ADT parse method, an HL7Exception is caught first and rethrown as IllegalStateException. Every other Exception goes to a second catch that calls printStackTrace and returns. So a failed cast, a null dereference or a number format error leaves retVal partly populated, and nobody is told. I want one catch (Exception) that wraps everything in IllegalStateException with the same "ADT message could not be parsed" message. The HL7Exception catch then becomes redundant, so I drop it and keep a single path. I also need to update the Javadoc, which currently documents the swallowing.

Surfacing every exception has a cost: faults that used to be hidden now abort the parse. The ZPD check calls getEnterpriseId().startsWith("383153946"), and the comment says the id must not be null there. Under the old catch-all, a null id only printed a stack trace. Now it would throw. So I switch to StringUtils.startsWith, which returns false for null, and a null id then parses no ZPD fields.

The same pattern needs fixing in the RDE, ORU_R30, SIU and ORM parsers. In ORU_R30, a non-numeric ordering provider ID would now fail the whole parse through Long.parseLong, so it probably needs an isDigits guard. Tests should pin down two things: a bad RDE dose now fails instead of returning a half-filled patient, and an ORU with a non-numeric provider ID still keeps its observations.